The dp-to-pixel helper in DensityUtil is reached under several different names across the app (dip2px, dpToPx, dp2px). Callers should all use one consistent conversion name so the utility is predictable. That includes the top drop-down toast in MNToast, whose height is 40 dp.

In MNToast the drop-down toast sets its height through DensityUtil.dip2px(activity, 40.0F) and then anchors below the pager view. The comment beside it also names dip2px and contrasts it with the fixed 70 px used by buildTopToastView. Other callers reach the same kind of conversion as dpToPx or dp2px. Because of that, the helper's name can't be relied on from one file to the next. Settling on a single DensityUtil name, dipToPx, means switching this call and its comment together, so the comment doesn't point at a name that no longer exists.

The argument, 40 dp, stays as it is, and so do the width, the anchor and the dismiss handler. Only the method name changes. I still need to check that DensityUtil actually exposes dipToPx with an (activity/context, float) signature returning an int. I also need to confirm that every remaining dip2px, dpToPx and dp2px caller of DensityUtil moves over; ScreenUtil's helpers are a separate class. A test should confirm the toast height still equals 40 dp at a given density.